When the BI host is configured and no segment host is set, the BI configuration exposes its client under the segment interface type instead of the BI client type. The BI client should be registered as its own bean so the BI segment lookup can be wired against it.

The `ObvazaBiConfig` class is active only when `bi.host` is set and `obvaza.segment.host` is empty. Its `metabaseApi` bean method still declares `SegmentApi` as its return type, even though the file already imports `ObvazaBiApi`. `ObvazaBiApiImpl` autowires an `ObvazaBiApi`, and it needs a bean of that type to inject. So I change the return type to `ObvazaBiApi` and drop the now-unused `SegmentApi` import. The body that builds the client probably needs to target `ObvazaBiApi` too, and I still need to check that.

I considered adding a second bean instead of retyping this one. That would keep an unneeded `SegmentApi` client around in BI mode, so I don't. `ObvazaBiApiImpl` gets the same conditional expression, so it only exists when this bean does, and its `getClientSegments` return type widens to `Map<String, Object>`. Any callers of that method need checking. A context test should cover three cases: with only `bi.host` set, an `ObvazaBiApi` bean exists and `ObvazaBiApiImpl` loads; with both hosts set, neither appears; with neither host set, neither appears.